The goods-stock screen builds its paging request body in a cluttered way. Both the refresh and load-more paths cast the parameter map before wrapping it in a JSONObject and keep a one-use temporary string. onResume also shadows the activity's intent with a local copy. This makes the code harder to read, and it should match the tidier style used elsewhere in the app. Request content and behaviour must not change.

Today the refresh path and the load-more path both fill `map` with the filters plus `page` and `size` ("12"). Each wraps the map in a JSONObject, one with a cast to `Map<String, String>` and the other with a nullable cast. Each then stores `json.toString()` in `s` only to pass it straight into `UserMapper.shopGoods`. The casts add nothing if `map` is already a string map, which is probably the case given the string values put into it. I still need to check its declared type so that `JSONObject(map)` resolves to the Map constructor without a warning. I'll drop the casts and pass `json.toString()` inline. The sibling activities being tidied the same way follow this pattern, though some of them, such as UpdatePwdActivity and RegisterActivity, still keep their casts. In onResume, `val intent = intent` only shadows the activity property, so removing it leaves `intent!!.getBooleanExtra("go", false)` reading the same value.

Nothing about behaviour should move. Refresh still clears `adapter3` before filling it, load-more still appends, and the JSON body carries the same keys and values (key order was never guaranteed). A quick check should confirm that a refresh and a load-more send identical bodies before and after, and that launching with "go" set to true still opens OrderStatusActivity and then finishes.